The confirm-order screenshot runnable still calls the share and save helpers through old, awkward forms: an INSTANCE hop and a `save$default` call with a padded argument list and a bitmask. These should become plain calls that match how the other screens now call the same helpers. What the runnable does must stay the same.

Right now `ConfirmOrderShareScreenshotRunnable` collects the captured views into a list. It merges them through `ShareBitmapUtils.INSTANCE.mergeBitmapsVertically`, sized to the screen width. If that returns a bitmap, it saves it with `ImageSaver.save$default(..., null, null, 0, 14)`. After that it always queues `ConfirmOrderSavedRunnable`. The `save$default` form with its trailing nulls, zero and 14 hides what is actually being passed. Other call sites, such as `QrCodeSaveRunnable`, are moving to a plain two-argument `ImageSaver.save(bitmap, context)`, so this site should match them.

I'll call `ShareBitmapUtils.mergeBitmapsVertically` as a static and `ImageSaver.save(bitmap, activity)` with just the two arguments. For that to compile, both helpers probably need to expose exactly those forms, and I still need to check that they do. The null check on the merged bitmap stays as it is. The follow-up runnable still runs even when nothing was saved. A test should confirm that a merged bitmap gets saved, and that `ConfirmOrderSavedRunnable` is still scheduled when the merge returns null.